An editor subpanel registers a listener on the selection model so that it closes whenever the selection changes, but it never unregisters that listener. Once the sheet is gone, by the back button or by a selection change, the listener stays attached. Each later selection change then tries to remove a sheet that no longer exists, and dismissed subpanels are probably kept alive. A closed subpanel should stop reacting to the selection.

Right now the constructor adds an anonymous ChangeListener to the passed selectionModel that calls inspector.removeSheet on the subpanel. The back button's ActionListener, set up lazily in getContents, calls inspector.removeSheet directly. Neither path removes the selection listener. Since nothing keeps a reference to it, it can never be detached. The model therefore holds every subpanel ever created, and each one calls removeSheet again on every selection change, long after it was closed.

I'll keep the model and the listener in fields and route both exits through one private dismiss method. It removes the listener first and then calls removeSheet. Removing the listener inside its own stateChanged callback should be fine for a typical listener list that iterates over a snapshot, but I still need to check how SelectionModel stores its listeners. If the subpanel is dismissed twice, removeSheet runs again as before, and removing an already-removed listener should be harmless. A test should open a subpanel, dismiss it by the button and also by a selection change, and then check two things: the listener count on the model goes back down, and a later selection change makes no further removeSheet call.